When the driver class does not load, the driver check always reports "2" (drivers uploaded, restart needed) and says "Server needs restart", even when no driver jar is present. When the jar is missing, it should report that drivers are not present, without the restart hint, so users get correct guidance.

Today the final block in DriverChecker always overwrites "result" and "message". If classPresent is true, the result is ALL_REQUISITES_MET. Otherwise it is unconditionally DRIVERS_UPLOADED_BUT_NEEDS_RESTART with " Server needs restart" appended. The earlier, jar-aware result is thrown away, so a missing jar looks the same as an uploaded jar awaiting restart. The comment above the block even says that jar presence survives only in jarStatusImage and the message text.

I would rather not restructure the earlier branches. The smallest fix is to let the else branch use jarPresent to choose between DRIVERS_UPLOADED_BUT_NEEDS_RESTART and DRIVERS_NOT_PRESENT, and to append the restart text only when the jar is there. The classStatusImage and the help link stay as they are. I'll update the comment to list 3, 2 and 1. Tests should cover three cases: class present gives 3, jar present but no class gives 2 with the restart text, and neither gives 1 without it.